Several lookups in XgCpDialog, the edit-product dialog, refer to views and strings by raw integer resource IDs instead of through the generated R class. These numbers only stay valid while the resource table keeps exactly the same numbering. Any layout or string change, or a library update, can shift them, and then the dialog finds the wrong view or shows the wrong hint text without any error. The dialog should use symbolic resource references throughout, like the rest of the file already does. Behaviour should stay exactly as it is today.

In bindViews, most lookups already go through R.id. A few still pass hard-coded integers. There is 2131297791 for the header TextView, and 2131298906, 2131298907, 2131298908 and 2131298909 are looked up with their results thrown away. Further down, the hints for the "10000" case (with "1-100" appended) and the "10004" case come from getString with the literals 2131822251 and 2131822235. The build assigns these numbers, and nothing ties them to a named resource. A resource renumbering would quietly break the dialog. If a lookup returned null, the surrounding try would swallow the failure, and the later bindings would be skipped.

I'll swap each literal for the R entry it currently resolves to. The header becomes R.id.header_text. The four discarded lookups map to entries with unclear names such as R.id.id_7f090a5a through id_7f090a5d. The two hint strings become R.string.string_7f1106ab and R.string.string_7f11069b. I'm not giving those entries nicer names yet. Renaming them means editing layouts and string files across the project, and the same odd names are being used in the other dialogs and adapters I'm touching. For now the goal is only to stop depending on literal numbers, so I'll leave renaming for a separate pass. I'm also keeping the discarded findViewById calls. Removing them would not change whether anything throws inside the try, since a discarded findViewById returns null rather than throwing, but I want the code to stay the same.

The file already uses R.id and R.string elsewhere, so R resolves here. Some sibling files, ConfirmDialogBody for one, need the import added. I still need to check that every referenced name actually exists in the resources. I also need to check that each one maps to the same value the literal had, because a typo would compile against a different resource and fail without any warning.

A test, or a manual check, should open the dialog and confirm the header and the editable rows bind. In case "10000" the hint should still be the same string followed by "1-100". In case "10004" it should show its string, and in both cases the confirm button should be grey and disabled. Checking that R.string.string_7f1106ab and R.string.string_7f11069b resolve to the texts the app showed before would pin the mapping down.